The ad-info callback hands the listener the future's owner as a pipeline-stage type, but the owner is really an ad-session reference. The callback should pass it with its true type. It should also be usable where reporting configuration is expected, so providers built around it keep working.

Right now ParameterizedCallback.accept casts its stored future to DelegatingFuture2 and calls LogListener.onAdInfo with the owner cast to PipelineStage and the name. The owner field actually holds an ad-session reference, and onAdInfo is probably being retyped elsewhere to take an AdSessionRef. That makes the PipelineStage cast wrong. It would either fail to compile against the new listener signature or throw ClassCastException at runtime. I'll cast to AdSessionRef instead.

I also want the class to implement ReportingConfig alongside BlockTransform. ServiceSupplier3 holds a ParameterizedCallback as factoryHolder, and its providers are moving from Supplier3 to Supplier. Where ReportingConfig is consumed still needs a look, so I can confirm no extra methods are required. A test should invoke accept with a DelegatingFuture2 whose owner is an AdSessionRef. It should check that onAdInfo receives that same owner and name, with no cast failure.